SessionWorkSpace still relies on helpers from the old app.core and app.videoeditor packages. These are a hashing helper, a zip helper, a GIF-exporter-typed cache, and the VeServices locator, along with the unclear RuntimeInfo.b() accessor. The rest of the template maker now uses the editor's service interfaces and the shared util3 utilities, so this class is tied to code the module is moving away from. It should use the same utilities and cache service as its neighbours. Unzipping effect packets, deleting them, naming segment cache files, and finding the cache directory should all keep working as they do today.

The session workspace does five jobs through the old helpers. It gets the segment cache root from a GifExporter returned by VeServices.getInstance().getCache(). It unzips the default effect from assets through ZipHelper.unzipAsset with RuntimeInfo.b() as the context. It unzips user effect zips through ZipHelper.unzip, treating a result of 0 as failure. It deletes effect folders through ZipHelper.deleteFile. Segment cache file names are built from Hashes.digest of the input's absolute path joined with its lastModified time.

The editor side now exposes VeServices and a CacheService interface under com.yy.bi.videoeditor.interfaces. DefaultCacheImpl gains getCacheDir() returning the app cache directory, so the cache call site only needs its type changed to CacheService. For zips and hashing I take the util3 pieces: FileUtil2.unzip, FileUtil2.deleteFile, and Md5Utils.md5Hex. The default asset unzip goes through FileUtils2.unzipAssets with RuntimeInfo.getAppContext(), which matches how ProBaseFragment is being moved off RuntimeInfo.b(). I keep the call shapes and the zero-means-failure check as they are, and don't restructure the error handling. The point is to swap dependencies, not to change behaviour.

Some edge cases need care. FileUtil2.unzip has to return 0 on a bad archive in the same way, because the code deletes the source zip and throws only on 0. I still need to look at what it returns for a corrupt file. Swapping the hash function probably changes the cache file names, so segment PNGs cached under the old names are simply missed and regenerated. That is acceptable, since lastModified is already part of the key. The local rootDir still shadows the field and points at the cache service's directory. Other files that imported the old helpers need the same treatment, and I still need to check them.

A Robolectric test should pin down several things. Two additions of the same effect land in numbered folders 7_1 and 7_2 with the entry extracted. The relative path round-trips through getEffectRelativePath and getEffectAbsolutePath. removeEffectPacket deletes the folder. A broken zip makes addEffectPacket throw IOException and removes the source zip.